The comment-submission code in BaoliaoCommDialogPresenter calls xUtils request methods through short, unclear names such as params.d, a cast to org.xutils.http.a_2 with .b(true), and x.http().b. It should use the library's readable public API, so the code is maintainable and builds against the published xUtils.

Right now the presenter builds a RequestParams for the comment URL. It adds token, bl_id and content through params.d, and adds comment_id only when it is non-null and non-empty. A missing token goes as an empty string. It then casts params to org.xutils.http.a_2 to call b(true), and sends the request through x.http().b with a CommonCallback of List<BaiduResponse>. These names are opaque and tie the code to an odd class. The readable equivalents look clear: addBodyParameter, setAsJsonContent(true) for the JSON body flag, and post for the send. The sibling presenters (MineBaoliaoCommDialogPresenter, CommDialogPresenter, VideoCommDialogPresenter) get the same treatment, so the code stays consistent across them.

I'm keeping the behaviour exactly as it is. That means the same parameter names, the empty-token fallback, the conditional comment_id, and the callback body. I'm not restructuring anything, only renaming calls. I still need to check whether this file's imports reference the old class names, as the video presenter's did. A test should confirm that the request is a POST with a JSON body containing token, bl_id and content. It should also confirm that comment_id appears only when it is non-empty.